The book rack fragment is hard to read because several local variables have cryptic abbreviated names. In the tag dialog setup, the book-open path and the toast helper, names like gv, et_tag, tv_confirm, mir and av say little about what they hold, and there is a redundant alias of the tag adapter. The same style shows up in the text view's page-length calculation. I want these locals renamed to descriptive camelCase names, with the needless alias dropped, so the code reads clearly. Behaviour must stay exactly the same.

In the tag dialog method of BookRackFragment, I inflate R.layout.dialog_tag and look up a GridView into a local called gv. I build tagAdapter from the book manager's archive tags, then copy it into a second local, adapter, only so I can pass it to setAdapter. After that come the item click listener, the custom tag EditText et_tag and the confirm TextView tv_confirm. The book-open path stores the reading record in mir, and showToast holds the activity in av. None of these names is wrong, but they are terse or underscore-styled, unlike the rest of the class, and the adapter alias adds a variable that does nothing.

The fix is a pure local rename. gv becomes tagGrid, et_tag becomes tagEdit, tv_confirm becomes confirmView, mir becomes record and av becomes activity. I drop the alias and pass tagAdapter straight to setAdapter. The field itself stays as it is, since other code probably reads it and the alias only ever pointed to the same object. I rename only locals, not fields or the view IDs such as R.id.et_ud_tag. That keeps the change inside each method and avoids touching layouts or other classes. The one call that passes et_tag into CustomTagClickListener has to take the new name, and tagEdit can stay final, though handing it to a constructor does not require that.

Shadowing needs a check. In showToast, a local called activity must not hide a field I actually need there. The method only calls getActivity() and uses the result, so the local is fine even if a field with that name exists. record inside the open-book method must not clash with another local in that scope, so I'll check the full method body. The same cleanup goes into LayoutTextView, where startline_pos and endline_pos become lineStart and lineEnd. The arithmetic stays lineEnd minus lineStart plus getLastEndPos.

Nothing observable changes, so no new behaviour needs a test. An existing or quick manual check should confirm that the tag dialog still lists tags, that choosing or confirming a custom tag still works, that books still open at their saved record, and that page offsets in LayoutTextView come out the same.